The fennedor feature's injector interface and fragment base class are spelled "FenneDor", while the feature's package and its fragments use "Fennedor". This inconsistent casing makes the names harder to search for and easy to get wrong. Both should follow the "Fennedor" casing everywhere they are referenced.

Right now FenneDorInjector in com.io.startrip.ui.fennedor.ui declares inject2(FennedorHomeFragment). FenneDorFragmentBase casts generatedComponent() to that interface inside injectOnce, and AppFragmentComponent lists it among the injector interfaces it implements. The split casing is the only problem. It means a search for "Fennedor" misses the interface and the base class. Nothing about how the code behaves depends on the name.

I'm renaming the interface to FennedorInjector and the base class to FennedorFragmentBase, and I'm also fixing the Javadoc that mentions the base class by name. An alias or a deprecated shim would leave both spellings in the codebase, which is exactly what I'm trying to remove, so I'm not doing that. The implements list in AppFragmentComponent has to switch to the new interface name. Any subclass that extends the base class, probably FennedorHomeFragment, also has to be updated, and I still need to check for that. The rename counts as done when the project compiles and FennedorHomeFragment still gets its dependencies injected exactly once.